In the notifications list, "today" is worked out differently from how notifications are grouped by day. For users outside UTC, today's notifications near midnight can miss the relative-time label, and the hours or minutes shown are off by the timezone offset. Both should match the user's local day and the real elapsed time.

Notifications are grouped by `it.toSystemZoneDate().toYearMonthDay()`, which probably shifts each timestamp into the system zone before truncating. But `today` comes from the raw `now.toYearMonthDay()` with no shift, so the `date == today` check compares a local day key with a UTC one. Near midnight, or for anyone far from UTC, a notification from today can fail the check and get the wrong label. Inside that branch, `dateDiff` subtracts `notificationDate`, which is probably the zone-shifted value, from the unshifted `now`. That skews the elapsed time by the zone offset.

I will shift `now` by the system zone's offset (via `TimeZone.getTimeZone(ZoneId.systemDefault()).getOffset`) before taking the day, so both day keys use the same convention. For the elapsed time I will subtract `notification.createdAt`, since both instants are then unshifted. Moving everything to `LocalDate` would be cleaner, but it would mean not using the existing helpers. One catch: the offset is taken at `now`, so across a DST change it may differ from the offset used for the notification. Tests should check that a late-evening local notification in a non-UTC zone lands in today's group, and that the hours and minutes shown are not shifted by the offset.